In the update dialog, the field and constructor parameter that hold the World are called `owner`. That name is misleading in a JDialog, where "owner" normally means the parent window, and this class already keeps a separate `parent`. Rename the World reference so readers don't mix it up with the window owner. Behaviour must stay exactly the same.

The dialog is built with a Frame parent, which goes to super and into the `parent` field, and a World, which is stored as `owner`. The World is only used to register and unregister the dialog through `getDialogs()` around the download in the action handler. In Swing, "owner" means the window that owns the dialog, and JDialog has `getOwner()`. A field named `owner` of type World next to a `parent` Component is confusing to read. Someone could reasonably assume it is the Frame. I'll rename both the field and the constructor parameter to `world`, which matches the type and how it is used.

This is a pure rename and changes no behaviour. The constructor still assigns the argument to the field. The three calls to `getDialogs()` keep their order: add before `registerAndDownload`, remove on success before exit, and remove before the failure message. The constructor signature does not change, so callers are unaffected and no other file needs edits. No test needs to change. Beyond compiling, a check could confirm that the dialog is added to and removed from the World's dialog list around the update as before.